Several Function0/Function1 dispatcher classes, including the callback dispatcher, the send-money navigation action and the Compose layout lambdas, return `Unit.a` from their branches. Their comments also promise `Unit.a`. That field name is unclear, and it does not match how Java code normally gets Kotlin's Unit singleton, `Unit.INSTANCE`. I want every branch that returns Unit, and every comment that describes it, to use the standard singleton. The goal is that these classes build against the standard Kotlin runtime and read clearly to anyone maintaining them. Behaviour otherwise must stay exactly as it is.

In `CallbackDispatcher2.invoke`, `this.kind` selects a case and each case casts `p0` and performs its side effects. Examples are invoking analytics callbacks, navigating with `androidx.navigation.d.u`/`t`, setting `MutableState2` values and removing handler callbacks. Every non-effect case then returns `Unit.a`. The effect cases (2, 4, 6, 20, 24 and similar) cast to `SentinelMarker` and return a disposable rather than Unit, so they are not part of this. Any kind above 28 falls into the default branch, which clears routes and resets `submittingState`. That branch also ends with `return Unit.a`.

The problem is only the name of that return value. Kotlin's `Unit` object is exposed to Java through its static `INSTANCE` field, and `a` is an unclear name for it. Against the standard Kotlin stdlib, `Unit.a` probably does not resolve at all. Even where it does, a reader cannot tell that it means the Unit singleton. The method's own header comment repeats the same name, so the code and its documentation are both misleading.

The fix is a one-for-one substitution: `Unit.a` becomes `Unit.INSTANCE` in every return and in the header comment. I considered alternatives the code might suggest. One is a local static holding the singleton. Another is returning `null`, since callers of a Unit-returning `Function1` rarely inspect the value. Both change what callers receive or add an indirection for no benefit. Kotlin callers that compare against `Unit` expect the actual singleton, so returning `Unit.INSTANCE` keeps the identity they rely on. No branch logic, cast or navigation call changes, and the order of side effects before each return stays as it is.

The edge cases are mostly about being thorough. Case 13 and case 22 have long bodies whose return sits far from the case label. Case 14 has a path where a null event still navigates before returning. In `SendMoneyNavAction`, case 2 returns early when `sendMoneyChannel` is null. All of those exits need the same replacement, because a single leftover `Unit.a` would keep the class from compiling or leave it inconsistent. The disposable-returning effect branches must stay as they are, and the default branch must not be missed.

The same pattern appears elsewhere. `SendMoneyNavAction.invoke` returns `Unit.a` from every case and mentions it in a comment. The class doc of `ComposeDrawLambda` states "Every block returns Unit.a", and each of its constraint blocks returns it. `CaseLambda` says the same in its comment and its returns. All of these change together, along with any other dispatcher classes that still reference `Unit.a`. After the edit, a project-wide search for `Unit.a` should find nothing, in code or in comments.

A test should call `invoke` for a representative sample of `kind` values: a simple callback case such as 1 or 27, a navigation case such as 11, a case with an early return, and a kind above 28 that reaches the default branch. Each call should assert that the result is identical to `Unit.INSTANCE`, not just equal to it. A separate assertion should confirm that an effect branch still returns its disposable and not Unit. Similar identity checks on `SendMoneyNavAction`, `ComposeDrawLambda` and `CaseLambda` would confirm that their behaviour is unchanged apart from the returned object.